The ASCII record separator (0x1E) is written as a bare literal all over the widgets and dialogs: '\u001e', "\u001E", and even the octal "\036" in the logic-analyzer widget. That makes it hard to see these all mean the same delimiter. We want one shared, named definition used everywhere.

In the logic-analyzer widget, the incoming value is turned into line breaks with `val.replaceAll("\036", "\n")`. A comment is needed just to explain that the octal escape is the same 0x1E that ListPane splits on. `replaceAll` also treats its first argument as a regex. That is harmless for a control character, but it is heavier than a plain char swap. Elsewhere the same byte appears as `'\u001e'`, `"\u001E"` and `'\u001E'`. Nothing ties these spellings together, so one mistyped escape would quietly break a split.

I'll switch to a single-char `replace` with the shared `RiriSep.RS` constant and drop the explanatory comment. Replacing one char with one char keeps the result identical for every input. The other call sites in the dialogs, the menu and list widgets, and AppFromDbase's separator switch move to the same constants, since a `case` label still needs a compile-time constant there. A test should feed a string containing 0x1E into `RiDigitalPattern` loading and check that it splits into lines exactly as before.